The shipping-address screen has no way to tell, from outside its view model, whether the page has to be saved or can be skipped. The form composable also cannot ask which fields the remote config marks as required. We want the screen to learn both. A page with no configured address fields and no required opt-in should be skippable, and one with either should not.

Today `AddShippingAddressViewModel` keeps `isFieldValid` and `saveEnabled` private. `isFieldValid` returns true when `dataInput.enabled` is set, and otherwise uses the field's entry in `validityByField`. `saveEnabled` is a private lazy delegate over `state.stateIn(..., SharingStarted.Lazily, false)`, and `save()` silently returns while it is false. The form composable needs `isFieldValid` to set each field's required flag, so I make it public.

For the skip decision I add a function that takes the opt-ins UI state. It is true when any of first name, last name, zip code, state or telephone is valid per `isFieldValid`, or when any opt-in has `required` set. Address line and city are not in that list. One edge case: with the data input helper enabled, every field counts as valid, so the page is always save-required. I turn `saveEnabled` into an exposed `Lazy` (`saveEnabledLazy`) rather than a delegate. That way callers, probably the screen or tests, can reach the state flow, or check `isInitialized` without starting it. `save()` reads `saveEnabledLazy.value.value`, so its no-op-until-emitted behaviour stays the same.

Tests should cover several cases. No valid listed field and no required opt-in gives false. A single required opt-in gives true. Any one listed field flagged valid gives true. The helper being enabled gives true. `save()` should still do nothing before the combined state emits.